The question-of-the-day history screen has fallen out of step with the rest of the app. The other screens now build their layout through the base activity's `onCreateView` hook, take `bind` from the shared util package and log through Timber. This screen still uses the old hook name and the old import locations. Its logging also goes through an unclear `p.a.a.a` call. The screen should build against the current base activity and shared packages, and log errors and debug output the same way the other screens do.

Right now the activity overrides `createContentView` to inflate `activity_question_of_the_day_history`. It imports `Analytics` from `com.cyriro.app.analytics` and `bind` from `com.cyriro.extensions`. The other screens I'm working with override `onCreateView` and import `bind` from `com.cyriro.util`. That suggests the base activity contract and these helpers have moved, so this override probably no longer matches anything. I'll rename it to `onCreateView` with the same parameters and the same inflate call. I'll also point the imports at `com.cyriro.analytics.tracking.Analytics` and `com.cyriro.util.bind`. `dpToPx` and `setPercent` stay where they are in `com.cyriro.extensions`.

Logging happens in two places. The load error handler passes the throwable to `p.a.a.a`. `showCorrectStats` logs "Correct percentage: …" the same way. What that helper does is unclear, and the other screens already call Timber directly. I'll use `Timber.e(it)` for the failure, so the throwable and its stack trace are kept, and `Timber.d` for the percentage, which is only diagnostic output. Everything else on the error path stays as it is. It still stops `swipeRefreshLayout` refreshing, and the snackbar still stays up with Retry reloading using the current order. The percentage logic also stays the same: it truncates, so 2 of 3 gives 66%, and the `>= 0` guard is kept.

I still need to check that nothing else in the project references the old `Analytics` or `bind` locations, or overrides `createContentView`. A test should confirm three things: the screen inflates through the new hook, a failed load stops the refresh indicator and shows the retry snackbar, and 2 of 3 correct still displays 66%.